The annotation stop toolbar gets the window manager through an unclear helper, gl.c_2, when it measures the screen size. The other views in the call screen use the shared windowManager extension on Context. This toolbar should do the same, so screen measuring works the same way everywhere. Its button lookups should also fail loudly if the layout lacks a button, not hand back a null.

Today setScreenSize calls c_2.a(context) for the WindowManager on both paths. On API 30 and up it reads currentWindowMetrics.bounds into a new Point. Below that it calls defaultDisplay.getRealSize, which writes into the existing screenSize. The helper's name says nothing, though it is only the minified name of the services.windowManager extension that other views already use. That extension just asks the Context for WINDOW_SERVICE and casts the result, so switching to context.windowManager should keep the behaviour of both branches. The version check and the in-place getRealSize write stay as they are; only the way the manager is reached changes. I also drop the gl.c_2 import.

In the same spot, the init block assigns findViewById results for colorSelectionButton, annotationSelectionButton, freehandSelectionButton and freehandClearButton with no null check. I add !! so a missing id fails at inflation, in one clear place, and not later as a vague null. The neighbouring fragment changes go the other way: there the right_menu_button lookup is made null-tolerant with ?.performClick, because that button is optional at the call site. A test should inflate the view in a ComponentActivity and check that screenSize matches the real display bounds on an API 30+ device and on an older one.